The field that counts over-limit speed updates before the spoken speeding warning fires is named `s`, declared alongside `dtts`. The name says nothing about its purpose, which makes the throttling logic hard to follow. It should get a descriptive name, with the warning behaviour unchanged.

In the speed update handler, whenever `speed > limitSpeed` and `limitSpeed != -1`, the code marks the app as over speed and increments `s`. Once `s >= 10`, it speaks the "您已超速,限速" message, updates the navigation text and turn picture, and resets `s` to 0. The comment already says the warning is spoken once every ten over-limit updates, but the field name `s` hides that. A one-letter field declared next to `dtts` could also be mistaken for something else, or reused later by accident.

I'll rename it to `overSpeedCount` in the declaration and at every use in the handler. The threshold, the reset and the `dtts` declaration stay exactly as they are. A rename is enough here; this is not the place to change the counting behaviour. Before renaming, I still need to search the file for any other reads of `s` so none is missed. No new test is needed beyond checking that the warning still fires on the tenth over-limit update.